The client proxy for `LegacyStorageRepository` no longer matches the class it extends, and the module does not build. The repository's DAO methods are now typed to `Storage`. The proxy still declares many of them with `AbstractEntity` and raw attribute parameters, so they neither override nor coexist cleanly. Several methods also carry a `_2` suffix that the superclass doesn't have, and the stored context is assigned without the type the field expects. The proxy should compile again and faithfully forward every typed repository call to the application-scoped instance. Otherwise callers can bypass the contextual bean.

Right now every forwarding method checks `this.bean`. When it is null, which happens while the superclass constructor is still running, it calls `super`. Otherwise it resolves the application-scoped delegate through `ClientProxies.getApplicationScopedDelegate(this.context, bean)` and calls the same method there. The public methods call the delegate directly. The non-public ones, such as `getBy` and `getNullableByGuidAndLock`, go through `Reflections.invokeMethod` on `AbstractDAO.class` with an explicit `Class[]` of erased parameter types. That structure is fine. What is broken is the set of declared signatures.

`LegacyStorageRepository` is probably an `AbstractDAO` bound to `Storage`, so methods like `getByGuid`, `save`, `delete`, `lock`, `refresh` and `getByGuidOrNull` are effectively typed with `Storage`. A proxy method such as `save(AbstractEntity)` probably erases to the same signature as the inherited `save(T)` without overriding it, which is a name clash. `getByGuid` returning `AbstractEntity` is an incompatible return type against a `Storage` return. The raw `SingularAttribute` versions of `getBy`, `countBy` and `getListBy` have the same problem: they need the `<X>`, `SingularAttribute<? super Storage, X>` shape so they override the generic methods instead of colliding with them.

The `_2`-suffixed methods (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`, `get_2`) are a separate issue. Why they carry that suffix is unclear. They call `super` and delegate methods under those names, which probably no longer exist, so they fail to compile. Even if they did compile, they would not intercept the real `getByGuid(String)` and the other calls. I'll rename them to the real method names so the proxy actually overrides them. Finally, `container.getContexts(...).get(0)` is assigned to a field that expects `InjectableContext`. The list's element type apparently doesn't satisfy that, so I'll cast explicitly, as the sibling proxies do.

I could keep `AbstractEntity` everywhere and route more calls through `Reflections.invokeMethod`. That would not fix the override problem, because the declarations themselves clash with the superclass. So I'll retype the declarations to `Storage` and the generic attribute forms, and change the delegate-result casts to `(Storage)`. The reflective calls keep their existing `Class[]` arrays, for example `SingularAttribute.class, Object.class`. Those arrays describe erased signatures, so the method lookup is unaffected by the new generics. Methods that are not entity-typed, such as `getListBy(List)`, `completeRecursive` and the `Order`/predicate helpers, stay as they are.

Some edge cases stay as they are. The `bean == null` path still answers from `super` during construction. An empty context list still makes `get(0)` throw, as the constructor comment notes. The new cast adds one more failure mode: if the first context for the scope is not an `InjectableContext`, construction fails with a `ClassCastException` instead of later. The same retyping is needed in the sibling proxies (`QueryDslTapeLibraryDAO_ClientProxy`, `VmBackupRuleDAO_ClientProxy`, `VmDiskDAO_ClientProxy` and probably others), each with its own entity type. Any callers using the suffixed names also need a look.

A test should build the proxy against a container with a registered bean and assert several things. Calls to `getByGuid(String)`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull`, `get(String, LockModeType, boolean)` and `save(Storage)`, made through a `LegacyStorageRepository` reference, reach the delegate instance and not the proxy's own state. `getBy` with a typed attribute still resolves reflectively and returns a `Storage`. Compilation itself is the first check, because the current failure is a build failure.